On the profile edit screen, the height picker in feet and inches can't select 0 inches, so heights like exactly 5'0" or 6'0" can't be entered. The inch picker should offer 0 through 11, with labels that line up with the values. Also, when a profile has no stored weight, the pound value should follow the kilogram fallback instead of staying unset.

Right now heightInchPicker is set up with setMinValue(1) and setMaxValue(11), and its displayed values come from inchLabels, which holds "1\"" through "11\"". A whole-foot height has nowhere to land. If a stored heightInches of 0 were passed to setValue, NumberPicker would probably clamp it to 1, which quietly changes the user's height. The comment above inchLabels says there must be exactly one label per picker value, since setDisplayedValues expects that. So the minimum and the labels have to move together: the minimum goes to 0 and a "0\"" label goes at the front, giving twelve entries for 0..11. The comment needs the same update. Otherwise it keeps describing the old 1..11 range.

In the fallback block, weightKg defaults to 136 but weightLbs is never derived from it. The lbs view probably shows a stale or zero value when there is no profile data. I'll set it with DateUtils.kgToLbs(weightKg) right after the kg fallback, so the two stay consistent. The other height fallbacks are left alone. A test should check that the inch picker's minimum is 0, that its maximum stays 11, that it accepts 0, and that inchLabels.length equals max − min + 1. It should also check that the fallback weightLbs matches the converted weightKg.